The record row binding names its views with single letters, a through h, so RecordAdapter and RecordViewHolder have to cast each field to a view type and guess which letter means which view. The fields should have descriptive names that say which view each one holds, so the row-binding code can be read and maintained without those casts.

ItemRecordBinding holds eight nullable fields named a through h. Its root getter returns a!!. RecordAdapter fills the row through casts such as binding.g as TextView for pulse and binding.b as ImageView for the systolic icon. RecordViewHolder passes binding.a as RelativeLayout to its superclass. Because of the letter names, a reader has to work out from each use site that d is the date and e is the note. The casts are also redundant, since the fields are already typed.

I am renaming the fields after their roles: rootView, ivRecordSys, ivRecordDia, and tvRecordRowDate, Note, Pressure, Pulse and Status. Root now reads rootView!!. In the adapter, every cast becomes a !! on the named field. The view holder passes binding.root and drops its RelativeLayout import, and its comment now says rootView must be set. I keep the fields nullable rather than making them lateinit, because onCreateViewHolder fills them one at a time. Behaviour stays the same: an unset field fails with a NullPointerException, just as the cast of a null field did. The assignments in onCreateViewHolder still need to be renamed to match. A test should bind a MyRecord to a row and check that the pulse, pressure, date and status texts land in the right views, and that a null or empty note leaves the note field empty.